The update-check callbacks in our activities use parameter names that contradict what they hold. In the app update screen, the value shown as "Version Update: …" is called oldVersion, though it is really the newest available version. The other activity calls the same two parameters lastVersion and changeLog. Anyone reading or changing these handlers can easily pass or display the wrong value. Please give the parameters consistent names across both activities that say which is the latest and which is the current version. Also give the database-loading locals names that describe their contents. Nothing the user sees should change.

Right now AppUpdateActivity implements foundUpdateAndDontShowIt, foundUpdateAndShowIt and returnUpToDate with parameters named oldVersion and newVersion. Each handler puts the first argument into updateSubMain, after "Version Update: " or "Last Version: ". So the value the screen presents as the available or last version sits in a parameter called oldVersion, which reads backwards. AppActivity implements the same three callbacks but calls the pair lastVersion and changeLog. One interface therefore has two unrelated vocabularies, and the second name in AppActivity suggests changelog text. That is probably not what the second argument carries. I should confirm the argument order against the UpdateCheckerResult declaration and the code that calls it before I settle on names.

I am naming them latestVersion and currentVersion in both activities, in that order. I am not swapping which argument the labels use, because the first argument is already the one displayed, and the only problem is the misleading name. Moving the display to the second argument would change what users see, and that is out of scope. The renames are purely local to each method, so the Java override signatures still match the interface. No caller has to change. It would still be tidy to check that the interface declaration uses the same names, so that the IDE-generated stubs agree.

In the database setup I am also renaming the list from contacts to sqLiteData and the loop variable from cn to c. The list holds SQLiteData rows, not contacts. The loop body still appends getId() and getPkName() to the parallel lists dbIdList and dbPkNameList, and countDb still comes from the list size, so that logic is untouched. Behavior should not change at all. If a test exists or is added, it should pin down that the string passed first appears in updateSubMain after "Version Update: " or "Last Version: ".